This player activity no longer fits the shared metadata code that the other player activities now use. Its track-info dialog still expects the old station-info fields and accessors and two separate callback shapes. The file/asset path reads raw tag text by key, and the Shoutcast path has no way to hear about a failed lookup. I want this activity to use the common metadata contract. The dialog should show the same data from the new field names, and a failed lookup should still open the dialog with the bare item title instead of hanging.

Right now the activity starts one of two metadata tasks when the user asks for track info. For HTTP Shoutcast streams it passes a ShoutcastCallback whose run(html, info) hands the result to showTrackInfo. For file and asset items it passes a MetadataCallback whose run(String metadata) pulls TITLE, ARTIST, ALBUM and DATE out of a raw string through MetadataParser.getValue, treating null as "absent". showTrackInfo compares the info against ShoutcastInfo.none() by identity. It builds the title from info.getName() and the status block from info.listeners, uniqueListeners, peakListeners, maxListeners and bitrate.

The shared metadata code has moved to a single callback with onTrackInfoLoaded(ShoutcastInfo, MP3Info) and onError(Exception). The sentinel is now ShoutcastInfo.empty(), the song title accessor is getSongTitle(), and the current listener count is currentListeners. The sibling activities are being moved onto the same contract, so this one has to follow or it stops compiling against the task classes. I keep the activity's own flow as it is and only adapt it at the edges. Both branches get an anonymous MetadataTaskCallback. The Shoutcast one ignores the tags argument and calls showTrackInfo(item, info). The file one ignores info and reads title, artist, album and year straight from MP3Info. The no-new-source shortcut passes ShoutcastInfo.empty() so that the identity check in showTrackInfo still matches.

The tag accessors change the meaning of "missing". With the parser, null meant absent. With MP3Info I treat an empty string as absent and test length() > 0 before overwriting trackTitle, trackArtist, trackAlbum or trackYear. The fields are reset to the item title and empty strings first, so an empty tag just leaves the fallback in place. This assumes the MP3Info getters never return null; if one can, the length() call throws. I need to confirm that in MP3Info before relying on it. The year now comes from getYear() as a string rather than the DATE key, and it fills trackYear the same way.

Errors are new. Before, the Shoutcast path had no failure hook. Now onError calls showTrackInfo(item, null), and the existing null check in showTrackInfo already drops to the bare-title branch. On the file side, onError calls onTrackInfoLoaded(null, null). That reuses the same reset-and-show logic, clears metadataTask, and opens the dialog with only the item title. In the Shoutcast branch I still need to check that metadataTask and pendingItem are cleared somewhere on both success and error, because the new onError does not touch them itself.

Identity comparison with empty() only works if the shared code returns a single instance, as none() did. The other activities rely on the same assumption, but I'll confirm it in ShoutcastInfo. The strings for the status lines and their format arguments stay the same. Only the field feeding the first listener argument is renamed, and the title suffix now comes from getSongTitle(), so what appears under the item title follows that accessor.

A test should pin several things down. A Shoutcast result with a non-empty song title gives the item title, two line separators, then that song title. An empty song title gives the bare item title. empty() and null both give the bare title and the other branch. The status block uses currentListeners and uniqueListeners in the current-listeners line. For files, tags with some empty fields keep the item-title fallback and leave the other fields blank. An error on either path still brings up the dialog instead of leaving the progress dialog stuck.